Two screens lose content. A category book list that the system rebuilds, for example after a rotation or process restore, comes back without its category and shows the wrong books. The male and female homepages drop their "重磅推荐" section, because when several categories qualify for the top only the last one is kept. The tests currently expect that loss. I want recreated category lists to keep their category, and the homepage to show every qualifying top section in server order, led by "重磅推荐". The tests should check both, and should still find the homepage pages once they live inside their tab fragments.

The homepage test walks the activity's support fragment manager and picks out the BiHomepageFragment instances. That works only because BiBookMainFragment and BiBookLadyFragment build their pager adapters on the activity's manager. I am moving those pagers to getChildFragmentManager so the pages come and go with their parent's view. After that, the homepages are no longer direct children of the activity, and the test would find none. Screens.fragment has the same problem, so I am adding Screens.fragments(FragmentManager). It streams each fragment and then, recursively, the fragments in that fragment's child manager. Screens.fragment will use it. The test should call the same helper instead of repeating its own recursion.

The section order the test expects also changes. In BiHomepageFragment, bestCommend is replaced by a new list on every match, so only the last category that is "重磅推荐" or that divides into more than three full rows survives. The current expectation starts at "火热新书". Probably that category also meets the rows rule in the fixture data and pushes "重磅推荐" out. Once the list is created only when it is null, both survive in server order. The man homepage should then list "重磅推荐", "火热新书", "热门连载", "分类导航", "完本精选". I am leaving the lady assertions alone because they check book ids, not section names.

The recreation bug sits in BiBookListFragment. newInstance and newRankInstance put the list type, category and rank fields directly on the instance and hand over an empty Bundle. A fragment the system rebuilds through its no-arg constructor therefore starts with empty fields. Those values have to go into the arguments and be read back in initViews, for both the category factory and the rank factory. The rank keys stay null for a category list and the category keys stay null for a rank list. That should be harmless, but it still needs a look in the presenter.

The new test has to prove the category survives recreation. It starts BiTabListActivity with TYPE_CATEGORY, category id "3" and name "都市言情", sets it up, and recreates it. It then finds the BiBookListFragment through Screens.fragment and waits for the list to hold one item. It asserts that the only id is "1004", which is probably what the fake data returns for category 3. A recreated fragment without its category would load some other list or nothing, so the wait or the assertion would fail.